After a logout, the downloaded release files are deleted but the download records stay behind. When someone logs in again, those releases still show as downloaded even though no files exist. A logout should clear both the files and the records.

Right now DownloadController only deletes everything under its directory when clearDownloads runs during logout. The download rows in the repository are left as they are. After the next login, the app reads those rows and treats the releases as downloaded, but the content directories are gone. I want the controller to remove the rows as well. Since it only knows about a File, I'll give it a suspend callback, clearRows, that defaults to a no-op. AppComponent will pass a lambda calling the download repository's deleteAllReleases. That keeps the controller free of any direct repository dependency, and other constructions keep working. Because clearDownloads now calls a suspend function, it has to become suspend too, so its callers probably need a look.

The test logs in, downloads r2 with metered networks allowed, and logs out. It then checks that content/r2 no longer exists and that the rows list is empty. That pins down the two halves of the fix together: the files are gone and the records are gone.